The base view model's API has changed. It is now generic over four type parameters: UI data, UI action, effect, and a fourth that is Nothing here. Events arrive through handleUiAction, and state uses the nested UiState. AchStateViewModel still extends the old raw form, so it no longer compiles. It needs porting without changing what it does.

Right now AchStateViewModel extends BaseViewModel without type arguments and overrides handleEvent. It calls updateData to store topics and sendEffect to emit OpenItem, and its create() builds a UiState<HelpUiData> with a data field. The other view models being moved to the new base show the target shape. They declare BaseViewModel<UiData, Action, Effect, Nothing>, override handleUiAction, use updateState and sendEvent, and seed the initial state with UiStateHolder.UiState(uiData = ...). This class has to follow the same pattern. A local shim that keeps the old names would only postpone the work and leave it out of step with the rest.

The behaviour must stay the same. A null topics response still leaves the state untouched and emits nothing. A non-null response still passes false as the first argument to the update. A click still emits OpenItem with the clicked item. The initial HelpUiData(0) stays. For the state type I use UiState<HelpUiData, HelpEffect>. Whether the effect type belongs as its second argument still needs a look. Tests should pin down the initial uiData, that OnAppear with null changes nothing, that non-null topics replace the data, and that a click emits the effect.